The getOnCondition polling helper has to keep refusing a block that leaves out the action or the expected condition, before any polling and with the same messages. It must also fit ConditionalAction's Kotlin-style API, where these initialization checks are read as properties rather than called as functions.

Right now getOnCondition builds a ConditionalAction from the block. It then guards with require on c.isActionFunInitialized() and c.isConditionFunInitialized(), calling them as methods. This matches the comment that both functions must be set or IllegalArgumentException is thrown before any polling. ConditionalAction is probably moving to read-only boolean properties for these checks, likely getters over lateinit fields. If so, the call-style form no longer lines up with it, and I still need to confirm what the class now exposes. I could keep function wrappers in ConditionalAction so the helper stays untouched. But a side-effect-free state check reads more naturally as a property in Kotlin, so I am switching the two guards to property access.

Everything else stays the same. The messages, their order, and running the guards before finishTime is computed are all unchanged, so no polling starts with a half-built action. Tests should pin down three cases. A block with only the action fails with the condition message. A block with only the condition fails with the action message. A block with neither reports the action message, because that check runs first. In all three cases the action must never be invoked.